The error logger is built on its own async and crash-reporting types (app.async Completable and CompletionEmitter, app.crash CrashReporter and CrashKeys). The rest of the codebase is moving to RxJava's Completable and to Firebase Crashlytics directly. The logger should return and use those standard types, so its results compose with other RxJava chains and reports go straight to Crashlytics. Its behaviour must not change: lazy reporter lookup, keys and messages recorded before the exception, and failures delivered as errors.

ErrorLogger implements ErrorReporter. reportWithKeys and the message variant each wrap work in Completable.create, handing the emitter to logMap or logMessage. Those helpers call a lazily fetched reporter inside try blocks and send any failure to the emitter rather than throwing. The comments say keys are set, or the message is logged, before the exception is recorded. The toBundle extension folds the map into a key/value builder. All of this uses the app.async and app.crash types. Meanwhile the repository, DAOs and analytics code are moving to io.reactivex.Completable and FirebaseCrashlytics, so this logger would be left returning a Completable that doesn't fit those chains.

I'll swap the imports to io.reactivex.Completable, CompletableEmitter, FirebaseCrashlytics and CustomKeysAndValues, and change the helper signatures and toBundle's types to match. The control flow stays as it is. The reporter stays behind lazy, so FirebaseCrashlytics.getInstance() is still called on the first report and not at construction. That matters if the logger is created before Firebase is initialised. I don't want a thin adapter over the old wrappers, because it would keep two parallel Completable types in play. ErrorReporter's return type probably has to become io.reactivex.Completable as well, and its other implementations and callers need a look.

Tests should check three things. The returned Completable completes after a report. An exception thrown by the reporter comes out as onError, not as a throw. Keys and messages reach Crashlytics before recordException. An empty map should still produce an empty CustomKeysAndValues, and recording should go ahead.